Several Robolectric UI tests open screens by hand with Robolectric.buildActivity(..., nextStarted()).setup().get() and never close them. Those activities stay alive and keep receiving the app's EventBus events in later tests. Each test class also re-solves this on its own, or not at all. Every test should open a started screen the same way, and that screen should be closed once the test finishes.

Right now StrategyFragmentTest builds CommodityDetailsFragment and later MyEquityActivity by handing nextStarted() to Robolectric.buildActivity and calling setup().get(). Nothing tracks these activities, so they outlive the test. ShoppingCartActivityTest already works around this privately: it keeps a list of ActivityControllers, closes them in an @After after idling the main looper, and resets ButterKnife's DebouncingOnClickListener.enabled in a @Before. ConfirmOrderActivityTest reaches into it for shown and startedOf. That fix belongs in ShopTestSupport, so every subclass gets cleanup without copying it. I'll give the base an open(Class) that takes the next started intent, checks that its component is the expected class, sets the activity up, records the controller and returns the activity. The explicit component check that CommodityDetailsFragmentTest does inline then comes for free.

In this file, both build calls become open(...) and the Robolectric import goes away. ServiceChatTest, CommodityDetailsFragmentTest, ShoppingCartActivityTest and ConfirmOrderActivityTest move to the same helper, and the per-class lists, hooks and reflection imports are dropped. The suite should still pass when run in any order. A test opened after a strategy or cart test should not see stray handlers from earlier activities.